TypeHelper is imported from many different packages across the codebase: interop, util, utils, runtime, types, typing, conversion, typeconversion and others. This scattering makes the helper hard to find and maintain. Every import of TypeHelper should point at one consolidated location, com.aspose.python.pdf.internal.helpers.

In this file, which imports the CSS stylesheet interfaces, LoadableStyleSheet and ThreadHelper, TypeHelper comes from com.aspose.python.pdf.internal.interop. Other files pull the same class name from internal.util, internal.utils, internal.runtime, internal.types, internal.typing, internal.conversion and internal.typeconversion. These files sit in facades, jbig2, fax, effects, icc, font4, html.services and elsewhere. Having so many origins for one helper probably means duplicated or drifting copies. Settling on internal.helpers gives one canonical home.

The change in this file is only the import line. No call sites change, so the class under the helpers package has to expose whatever members this file already uses from the interop variant. I still need to check that those signatures match. Static imports such as toType in html.services have to move too. Every remaining reference to the old packages must go, or compilation will fail. The test here is a clean compile, plus existing behaviour tests passing unchanged.